The customer reference screen for bill payments no longer builds. The merchant model, the recent-bill model, the phone input widget and the layout binding it relies on have all moved on. Prepaid is now read through a differently named property. A merchant's category may be missing. Phone validity is a method call. A validated bill carries a category rather than a type. The screen needs to compile and behave as before against these current types. A merchant with no category must not break the payment request, and the wallet top-up screen should still learn which kind of bill is being paid.

Today CustomerRefFragment inflates its views through the old bills.databinding binding. It reads merchant.prePaid, lists recent bills as RecentBillUI, checks the agent's phone with a phoneInput.isValid property, and hands state.bill.type to WalletFragment.newInstance when the balance is too low. Each of these names refers to something that has since changed shape. The screen is now bound through vb.FragmentCustomerRefBinding2, which exposes the same view names the fragment already uses: amountInput, phoneInput, submitButton, recentBillsSection and so on. Recent bills come from the view model as RecentBill. BodaPhoneNumberEditTextItem answers validity through a method. WalletFragment takes a nullable MerchantCategory for its type argument.

I am not reworking the fragment's logic. I am swapping each reference for its current counterpart. I could introduce a mapping layer that converts the new models back into the old UI classes, but that would keep two parallel model sets alive for one screen. The view model already emits RecentBill directly. So the adapter list, showRecentBills and onClickBill should take RecentBill, and onClickBill still fills amountInput from bill.customerId. For the wallet redirect, bill.category is the value that matches the MerchantCategory? parameter WalletFragment now expects, so it replaces type.

The prepaid rename needs care because of nulls. The existing comment in submit says that only an explicit false takes the lookup path, and that a null goes to payment options with prePaid set to false. I keep the comparisons exactly as they are, now against isPrePaid: == false for the manual-payment branch and == true for the flag sent onward. A null still falls through to payment options with prePaid false.

The category is the other edge. CustomerRefViewModel.fetch takes category as MerchantCategory?, and the merchant's category can probably be null now. Both when expressions that derive paymentCategory, in submit and in fetchCustomerRef, list WATER, ELECTRICITY, TAX and LOANS mapping to selectedCustomerRef?.customerId, and TV mapping to null. I extend the TV branch to cover null as well, so a merchant without a category sends no payment category. That keeps the when exhaustive without an else that would quietly swallow a category added later. The provider when sits in the same spot. Its comment says only ELECTRICITY sends a value, but I still need to check that it handles a null subject. The existing oddity that cin becomes the literal text "null" when no service is picked is out of scope here.

The agent check in the enabling logic becomes phoneInput.isValid(). The rest of that expression stays as it is: the agent still needs a non-null agentPhoneNumber, and other roles pass. Elsewhere I still need to look at the recent-bills adapter and any other caller of RecentBillUI or the old binding. They probably need the same substitutions, or the module will keep failing to compile.

Tests should cover several cases. A merchant with isPrePaid false triggers the customer lookup. Null and true both go to payment options, and both send prePaid false and true respectively. A null category yields a null paymentCategory in both the direct and the lookup paths, and TV behaves the same. An agent with an invalid phone keeps submit disabled. Clicking a recent bill fills the input and submits only when the button is enabled. The low-balance path should open WalletFragment with the bill's category in its arguments.